The custom views read their XML attributes from TypedArray using hard-coded positions, and comments warn that the positions must match the styleable order. Reordering or adding an attribute then silently reads the wrong value. Attribute reads should stay correct regardless of declaration order.

In ToggleSelectorView the constructor obtains Styleable.ToggleSelectorView and reads selected, text, selectedIcon and icon through literal indices 1, 3, 2 and 0. A comment records that reordering the styleable breaks these reads. The numbers only hold while the array keeps its current order. Nothing checks them, so a reorder does not crash. It just hands back a wrong boolean, string or drawable. The fix is to index by the generated R.styleable.ToggleSelectorView_* constants, which follow whatever order the resource declares. Once that is done, the warning comment has no purpose.

I could add a test that asserts each index, but that only watches the fragile numbers and never fixes them. The same change is due in UserItemView and StepProgressBar. StepProgressBar also needs an import of R. One thing still needs a look: Styleable.* is probably the same array as R.styleable.*. If it is not, the constants would point at the wrong slots.

The defaults stay as they are: selected is false when absent. A test should inflate each view from XML with attributes in a non-default order. It should check that selected, the text and the icon choice come out right, and that the views behave the same when the attributes are left out.